Error reporting for caught exceptions is scattered. Wrappers and trackers such as ViewWatcher send failures through `LogReporter.logError`, while other code logs through `Logger`. We want every caught throwable in these listener and tracker paths to go through the one shared logging entry point, so that error handling behaves the same everywhere and stays in one place.

In ViewWatcher's catch block, the caught exception goes to `LogReporter.logError` with two interned strings, the throwable, and a `false` flag. WebViewClientWrapper, WebViewTracker, SeekCompleteWrapper and ClickListenerWrapper use the same four-argument call in their catch blocks. ActivityTracker already reports through `Logger.logErrorAlways`. So error logging is split across two classes, and I want `Logger` to be the single home. I will use `Logger.logErrorConditionalThrowable`, which takes the same tag, message, throwable and boolean. The call sites then keep their arguments, including the `false` flag and the string-building expressions, and only the receiver and method name change. I will not reuse `logErrorAlways`, because it takes no throwable and would drop the exception. I will not keep `LogReporter` as a thin alias either, since that leaves the split in place.

Every remaining `LogReporter.logError` caller needs the same switch. I will check whether `LogReporter` still has other users before deciding its fate. A test should confirm that a throwable raised inside a wrapped listener is still caught and reaches `Logger` with the same tag, message and flag. It should also confirm that control continues after the catch, for example that ClickListenerWrapper still calls the underlying `onClick`.